Two problems in the reroll claim menu. If a crate allows rerolls but names no permission tier, opening it probably fails with a null error instead of showing the menu; it should open and mark rerolling as "Not available". Also, when the timeout of a claim menu the player has already left runs out while they sit in a newer claim menu, it should leave that newer menu alone and not hand out rewards.

When building the reroll button, the code looks for the smallest tier in `crate.getRerollPermissions()` whose amount is above `reqAmount`, falling back to `latest`, the player's own best tier. If no such tier exists and the player holds none, `latest` is probably null, so `nextLatest` is null and `nextLatest.getAmount()` throws before the menu opens. I treat a null `nextLatest` the same way as an equal amount, meaning no higher tier, and show "Not available". That check has to come before the `else` branch's uses of `nextLatest`. I also extend the comment on the fallback to cover the case where the player has no tier. A test should enable rerolls on a crate with no tiers, open it, and check that the claim-menu title and the "Not available" lore appear.

`checkIfDecided` only checks `decided` and `pData.isInCratesClaimMenu()`. That flag is probably per player, not per menu. So a stale timeout from a closed menu sees it still set while a newer claim menu is open, and gives out its own rewards. Adding `pData.getOpenMenu() == this` ties the timeout to its own menu. A test should open a second claim menu, tick past the first timeout, and assert that no extra items or console commands appear.